The Me-tab settlement tests are noisier than the behaviour they check. The personal and merchant settlement tests each define their own private "tap submit, expect this toast" helper. They read labels by casting views to TextView inline, and they tap list rows in two steps. A few incidental visibility checks also clutter the flow. The tests should read as a plain walk through the form: each missing field, the toast it raises, the type screen, and the application that gets sent. Shared steps should be used once across the suite rather than copied into every test class.

PersonalSettledTest currently walks the personal settlement form field by field. After each field it calls a private submitAsks(form, message), which looks up R.id.tv_submit, clicks it and compares toast() with the expected text. MerchantSettledTest has a byte-for-byte copy of that helper. Both tests, and AddressTest, read labels with ((TextView) x.findViewById(id)).getText().toString(). That forces a TextView import and makes every assertion line long. In choose(), picking a type is click(row(recyclerview, name)): find the row holding the text, then click it.

The need is readability and one place for shared steps. The submit button is the same view for the whole life of the form. So I would rather look it up once as a local submit and call a shared asks(submit, message) that clicks a view and checks the toast. Re-finding it by id every time adds nothing. The same helper serves the merchant form, so the duplicated private methods can go. For labels, a shared text(activity, id) keeps the assertions short. For rows, clickText(parent, name) reads as the action it is. These helpers belong in the common test base, next to click, type, toast and follow, so every Me-tab test can use them. I still need to look at whether text and clickText fit best in MineTestBase or in AppTestBase, next to the existing row lookup.

I could instead keep submitAsks and simply move it into the base with its Activity parameter. Taking a View is more general, though. The form's submit is one use, but any button that answers with a toast fits the same shape. Capturing the view once also makes each step in the test read as "the submit asks for X".

Some assertions are not part of the story the test tells. In the personal test, the check that iv_display_driving_license stays GONE after the other photos are picked is a detail of the photo slots, not of the application flow. The remaining VISIBLE check on the driver licence photo and shownCards(form) returning "11110" already show that photo picking and the card layout work. The merchant test's assertFalse(form.isFinishing()) and its business-licence visibility check are similar. In each case the next asks on the form and the final request already prove the form is alive and accepted the photo. I drop them. The checks that matter stay the same: the toast order, the send_code and query_user_role parameters, the selected type label, the shown cards, and the user_settle_apply parameters.

Other pieces move along with this. Once the casts and the private helpers are gone, the TextView and Intent imports in PersonalSettledTest are no longer used, and neither are the Activity and TextView imports in the merchant test. AddressTest can use text() and containsAll in the same way. In MineTestBase, the @Before grants permissions and tracks activities through a lifecycle proxy, and the @After destroys those activities. That is not specific to the Me tab. It probably belongs to the app-wide base, and I need to confirm that AppTestBase does it before I trim the Me base down to storing the photo. Otherwise observers left on the event bus could leak into the next test.

There is no new app behaviour to test. The tests should still fail at the same points: the wrong toast at any step, a wrong type label, wrong cards, or a wrong request parameter. clickText must still fail loudly when no row carries the text, so that a missing type in the list does not pass silently. asks should compare the latest toast exactly, so that a stale toast from an earlier step cannot satisfy it.